The wish list adapter currently gives every row its own view type, so Android cannot recycle rows, and long lists cost memory and scroll badly. getItem also returns the list size instead of the item at that position. Rows should share recycled views. Tapping plus or delete on any row must still act on that row's item, and getItem should return the actual item.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Each row therefore has a unique type, and a convertView only ever comes back for the position that created it. The code leans on that: it sets the tags for btn_plus and realDelete (both hold the position) only when it inflates a new row, and a comment says this stays correct because recycled rows keep their position. That means nothing gets reused, and the view type count follows the data size. getItem returning cartList.size() is just wrong, and any caller using it gets an Integer count instead of an item.

I'll use a single view type: the count returns 1 and the type returns 0. Once holders are truly reused, the stored position tags go stale. So in the branch that gets the holder from convertView.getTag(), I set both tags again to the current position and update the comment. The other option, keeping per-position types, is what causes the problem in the first place. I'll also return cartList.get(position) from getItem. The other holder views that read tags probably need a look to confirm none are left stale. A test should scroll past a screenful, tap plus or delete on a recycled row, and check that the correct item changes.